The shared core library has reshaped part of its API. The derived child details on a monitoree (birth date, due date, gender, relationship, races) are now read as properties, not fetched through getter-style calls. Looking up the Firebase app from a piece of state is now a plain function that takes the state, where it used to be a method called on the state. The child profile screen still uses the old forms and no longer builds. It needs to compile against the new API and behave exactly as before: form binding, edit preservation and avatar loading all stay the same.

Today the child profile fragment reads derived monitoree data through getter-style extension calls: getOwletDueDate(), getOwletBirthDate(), getOwletGender(), getOwletRelationship() and getOwletRaces(). It does this in two places. The first is the new-state handler, which fills dueDate, birthDate, gender, relationship and races. The second is bindChildDetails, which pushes the birth date, due date, gender and relationship into the form views. Its avatar loader gets the Firebase app with GalbeLiaApp.store.state.coreState.getFirebaseApp() and returns early if that is null.

The library now exposes these monitoree values as extension properties. The Firebase app lookup is now a top-level getFirebaseApp that takes the state as an argument. The old names go away, so this file breaks on its imports and on every call site. The same rename runs through the rest of the app: growth ranges, the status text, colour-for-value, the sleep event logging, the storage middleware and the Ayla session code. I am keeping this file consistent with that pattern and not inventing a local adapter.

One option is to add thin local wrappers named like the old getters so the fragment body stays untouched. I don't want that. It would keep a second spelling of the same API alive in the app, and the other modules are moving straight to the property form. The direct translation is mechanical. Each getX() call becomes the matching property, and the five imports switch to the property names. The receiver-style getFirebaseApp() becomes getFirebaseApp(coreState). The getAvatarStorageReference call on the app stays in its current receiver form here. Elsewhere it is being called with the app as the first argument, so I still need to check that the receiver form resolves in this module. The getStringArray import does not change.

Nullability has to carry over exactly. The due and birth dates were nullable and handled with ?.let, and the property forms are used the same way, so a missing date still leaves the timestamp alone. The early exit in loadAvatar still relies on ?: return when no Firebase app is available. Gender, relationship and races are assigned directly, as before. If the property types differ in nullability from the old return types, the compiler will tell me. The early return when newMonitoree equals child must stay where it is. Without it the form fields would be rewritten on every core state change and wipe the user's edits. The weight handling, where childWeight keeps its first converted value, also stays as it is.

Beyond this fragment, the other callers listed above move in step. Any remaining module still using the old getter names or the receiver-style Firebase lookup has to be found and converted too, probably by searching the project for the old identifiers once the build is green.

Since no behaviour should change, a test should pin the bound values down. When a monitoree with a birth date, due date, gender and relationship is bound, the form shows those values. When the dates are absent, the date fields are left untouched. A second state emission with an equal monitoree must not reset fields the user has edited. When no Firebase app is available, avatar loading returns quietly without a crash.